The nullability markers in DialogWrapperFragment, and in sibling classes such as AppOpenAdShowerFactory, use a custom @MayBeNull annotation. The AndroidX @NonNull is used alongside it. Lint and the Kotlin compiler probably don't read @MayBeNull, so the nullable parameters and fields aren't seen as nullable by tools or Kotlin callers. The wanted outcome is a standard nullability annotation that tooling understands, with no change in behaviour.

In DialogWrapperFragment, the createdDialog field, the listener parameter of newInstanceWithListener, the Bundle of onCreateDialog and the tag String of show all carry @MayBeNull. The same class already imports and uses androidx.annotation.NonNull. That mix means only half of the nullability contract is in a form that Android lint and Kotlin interop probably recognise. The fix is to switch each @MayBeNull to androidx.annotation.Nullable and add its import next to the existing NonNull one. I considered keeping @MayBeNull and teaching tools about it. That is more work than the mismatch deserves, and the overridden framework methods onCreateDialog and show are already declared with AndroidX annotations in DialogFragment, so matching them is the natural choice.

Nothing at runtime moves. newInstanceWithListener still rejects a null dialog through Preconditions3.checkNotNull with "Cannot display null dialog". onCreateDialog still handles a missing this.dialog. show still delegates to super. The same swap is needed elsewhere, for example the overlayHost parameter of AppOpenAdShowerFactory.newInstance, and probably other files. After that I should search for leftover @MayBeNull uses and check whether its definition can be dropped. A test adds little here. Building and running lint is the real check, along with confirming that a Kotlin caller may pass null for the listener and overlayHost without warnings.